The parcel writer helpers have meaningless names like do__2, do__3, int_ and do__14. Because of this, writeToParcel methods are hard to read and hard to check against the readers that decode them. They should get names that say what each one writes, with no change to the output bytes.

Right now writeToParcel in class c calls four things. do__2 opens the outer header, and the position it returns is later passed to do__3. int_ writes field 1 from do__2(), the source list. do__14 writes field 2 from if__2(), the status, passing along paramInt. The helper names say nothing, so a reader has to open the helper class to understand what a line does. I'm renaming the helpers by what they do: beginObjectHeader and finishObjectHeader for the outer header, writeTypedList for the list, writeParcelable for the status. The private internals become writeHeader, beginVariableData and finishVariableData.

This is only a rename. Field ids 1 and 2, the flags argument and the false writeNull arguments all stay the same, so e still reads the same layout. Every call site has to be updated at the same time, including ct, ce, b and the other writers. Otherwise the build breaks. A round-trip test that writes an instance and reads it back through e should give the same fields as before.